The notification permission helper is hard to read and maintain. It drives the permissions library through cryptic one-letter calls, and it uses the app's string resources without importing the app's R class. The permissions library now exposes descriptive callback and dialog methods. The helper should use them, so the notification-permission flow is readable and builds cleanly. The flow covers the rationale, the denied toast and the open-settings dialog.

The helper creates a PermissionRequester for POST_NOTIFICATIONS and attaches three callbacks through r, l and p. Its two dialog helpers call g and f. Nothing about those names says what each one does. The file also refers to R.string entries but has no import of com.miderix.den.stepcounter.R. The library now offers onRationale, onDenied and onPermanentlyDenied on the requester, plus showRationaleDialog and showOpenSettingsDialog on the shared base class. I'll switch to those names and add the R import. I'll keep the existing order, where all three callbacks are attached before the requester is returned, so the caller still gets a fully configured object.

For the denied lambda, I'll give the parameter an explicit PermissionRequester type. That probably keeps the Kotlin functional type unambiguous from Java. MainActivity makes the same one-letter calls, including i and d for the check and the request, so it has to move to the new names at the same time. A test should check three things. The rationale dialog shows the notification title and message, and its OK button re-requests. A denial shows the toast. A permanent denial offers the settings dialog.